The CDN-switch debug dialog still imports JsonUtils and HttpCallback from unclear short packages, l2 and ze. Across the project these classes now live in json and http, so this file has to point at those packages as well, or it stops compiling and the debug tool is lost.

The dialog builds CDN-switch notices and posts them into the room's group chat. It pulls JsonUtils from l2 and HttpCallback from ze. Files around it are being moved onto consistent names: json.JsonUtils, http.HttpCallback, user.UserSession, and Disposable in place of b_2. Those files also import HttpCallback from several inconsistent packages (ze, network, request, app.common.http), and they are being brought together on http. Once the old short packages go away, this dialog breaks.

The fix is to repoint the two imports. I am not copying the classes, adding aliases, or leaving the old packages in place, because that would keep a split the rest of the project is dropping. Nothing in the body changes. It is worth checking that the members it calls on JsonUtils and HttpCallback still exist under the new package. The check is simple: the debug module compiles and the dialog still sends a CDN notice.